The crash reporter still goes through the old GsonUtil helper in com.sankuai.erp.core.utils. Other code is moving off the core utility classes it relies on, and this file should move with it. Saved exception data has to keep round-tripping through the common preferences so that it is still reported to Sniffer and cleared afterwards.

Right now ExceptionReporter serializes an ExceptionData with GsonUtil.toJson. It stores the result in the common preferences under KEY_EXCEPTION_DATA using a synchronous commit, and each save overwrites the previous entry. On report it reads that string back, logs it, and parses it with GsonUtil.fromJsonOrNull. If the result is non-null it forwards the fields to Sniffer.reportBussinessEvent and clears the entry only after reporting. Other core utilities are being renamed alongside this, for example PrinterInfoTool becoming PrinterInfoToolHolder. So this file needs to import GsonUtil2 and call GsonUtil2.fromJsonOrNull for parsing and GsonUtil2.toJson6 for writing. The name toJson6 is unclear to me. I should confirm that it produces the same JSON shape the parser expects, not some variant format.

The main edge case is compatibility. A crash entry written by the old GsonUtil before an upgrade must still parse under GsonUtil2. If it doesn't, fromJsonOrNull returns null, nothing is reported, and the stale entry is never cleared. The empty default string should still give null. Other callers of GsonUtil probably need the same migration, which is worth a search. A test should save an ExceptionData, run report, and check that Sniffer receives business, module, type, describe and log unchanged. A second test should check that JSON written in the old format still parses.